When the band refuses a write partway through a command, the send never finishes. The chunked send waits for a success callback that never arrives, so its worker thread keeps spinning forever. The failure is only logged. The next command can't rely on a clean state, and a thread is left burning CPU. A refused write should end the current send promptly, and callers should not be told the payload was written when it wasn't. The class's own documentation should describe this behaviour.

Today SendThread loops while restData minus lastSend is positive. It sends a chunk of at most 20 bytes only when its sendData flag is true, clearing the flag first. onCharacteristicWrite sets the flag again only on GATT_SUCCESS. On any other status it just logs "Send failed!!!!". So after one refused chunk the flag stays false, the loop keeps spinning because bytes remain, and the thread never exits. In this state it also never calls bluetoothWriteListener.onWrite.

The fix is to have the failure branch end the thread. I'll interrupt sendDataThread when it's non-null and make the loop also check !isInterrupted(). I could instead add a separate abort flag beside sendData, but Thread's interrupt status already exists and carries exactly that meaning. I prefer it to inventing more shared state. After the loop, the listener call also has to be guarded by !isInterrupted(). Otherwise an aborted send would fall out of the loop and report success. The code between the loop and the listener probably doesn't clear the interrupt status. If anything in the loop body sleeps or otherwise throws on interrupt, I need to check that it doesn't swallow the flag. There's also an edge case: a failure callback can arrive after the thread has already finished, or for a write that belongs to some other send. In that case interrupting a dead or unrelated thread is harmless or at worst ends that send, which seems acceptable.

The class comment and SendThread's comment should say that a failed write ends the send without calling the listener. A test should link the band and make it answer every write with GATT_FAILURE. It should then send 45 bytes and wait, within a bounded time, until no thread has a BluetoothClient$SendThread frame on its stack.